Several methods in the viewer live-room fragment have names that say nothing true about what they do, and that makes the code hard to read and easy to misuse. The method that shrinks and hides the sign-in popup is called requestRoomDetail. The permission check run before link-mic is called resetDailyWatchTime. The hook that opens the report-host dialog is called onRoomPaused. The streamer fragment also has a method named requestRoomDetail that just returns the chat message count. Each of these should be renamed to match its behaviour, and runtime behaviour should not change.

Right now ViewerLiveFragment has a private method requestRoomDetail that runs a 500 ms ScaleAnimation from full size to nothing about its centre and then sets the sign-in popup to GONE. It is called from a click listener. The public method resetDailyWatchTime checks the camera, audio and location permissions and requests them together under REQUEST_PERMISSIONS_CODE. It is called when authName equals "已认证" before the link-mic dialog opens. The override onRoomPaused opens a DialogchangHeadImage that reports the current host's uid. None of these names matches what the method does. The Javadoc on PERMISSIONS even points at resetDailyWatchTime, so the wrong name has spread into the comments too.

I plan a pure rename: hideSignSuccess, checkPermissions and onReportHost. I am not extracting new helpers or reshaping the logic. The bodies stay exactly as they are, and only the names and the one comment reference change. A rename keeps the risk near zero.

onRoomPaused is the delicate one because it is a hook declared in BaseRoomLiveFragment. There it is an empty protected method, and onHostLeave calls it. I have to rename the base declaration, the call inside onHostLeave, and the override here all at once. If I miss one, the override silently stops overriding, and the report dialog never appears when the host leaves. @Override on the subclass method will catch a mismatch at compile time. Any other subclasses of BaseRoomLiveFragment that override onRoomPaused still need a look. In LiverLiveFragment, requestRoomDetail returns String.valueOf(chatMsgCount). I am renaming that to getChatMsgCount in the same pass so the misleading name does not survive there. Since it is public, its callers elsewhere need updating. checkPermissions is also public, so I will search for outside callers of resetDailyWatchTime as well.

No behaviour changes, so the main check is that everything compiles. A useful test would pin down that onHostLeave on a viewer fragment still shows the report dialog. It should also confirm that tapping the close control still hides the sign-in popup, and that an authenticated user still gets the permission request before link-mic.